The trusted-caller check lets a VR system package through when neither it nor this app carries any signature, because the package manager reports that case as something other than a mismatch. Only a genuine signature match should let such a caller in.

Today isVrSystemSigned rejects when checkSignatures(VR_SYSTEM_PACKAGE, own package) is below PackageManager.SIGNATURE_MATCH, and isAndroidSigned accepts anything at or above it. The "neither signed" result is not below SIGNATURE_MATCH, so two unsigned packages pass as if they matched. I want both checks to require exact equality with SIGNATURE_MATCH rather than only tightening the ordering. Any result other than a real match, whatever its value, should then fail.

In onlyTrustedCallersGetIn I want a case pinned down first. It installs an unsigned com.samsung.android.hmt.vrsystem mapped to uid 10124, sets the build type to "user", and makes the binder call come from that uid. getPowerLevelState must then throw SecurityException. The stricter check will break fixtures that install the VR packages without signatures. So installVrPackages in ScreensGuideTest has to give this app and every installed VR package the same key. Other test setups that depend on a match probably need the same look.